StorageDataStore is hard to read and maintain. Its cache field and its core coroutine state machines carry one-letter names: m for the cache, and a, d, e, f and i for the steps that count a collector in, write a transformed value, count a collector out, read state, and return current data. The class comment and the continuation classes that resume these steps refer to the same letters. Anyone tracing a read, a write or collector bookkeeping has to decode them first. The wanted outcome is descriptive names and matching comments everywhere, with no change in behaviour.

StorageDataStore keeps its state in a DataStoreInMemoryCache held in a public field named m. getData builds a flow from i, which returns the cached state when it is a Data and otherwise reads through f with requireLock true. The flow's onStart calls a and its onCompletion calls e, the pair that counts collectors in and out and starts or cancels the update job. updateData delegates to d, which gets current data through i, runs the transform, writes, and pushes the new Data into m. Each of these is a hand-written state machine, and each is re-entered from its own continuation class: GroupLockContinuation, GroupStatusContinuation, ReconnectContinuation, ProcessContinuation and GroupJobContinuation. A resume sets the sign bit of label.

Nothing is wrong at runtime. The problem is that the names say nothing about what these pieces do, and the class comment and the per-method comments are written in terms of those letters. I plan to name each method after what it does: addCollector for a, removeCollector for e, readState for f, currentData for i and transformAndWrite for d. The field m becomes inMemoryCache. The comments change with them, so they describe "the cached state" and "readState" instead of single letters.

I could leave the names alone and only enrich the comments. Comments would still have to say "f" wherever a reader meets the call sites, though, and ReconnectContinuation would still call StorageDataStore.f. Renaming the symbols themselves is the only way to make every call site readable. I will keep every signature, argument order and control path as it is. For example, the resume path of transformAndWrite still passes null as the transform, and readState is still resumed with false from ReconnectContinuation and called with true from ResultCollector and currentData. Label handling inside the switches stays untouched.

This is a rename of public and package-visible members, so every reference must follow. Inside StorageDataStore that covers the scope-completion handler, the getData pipeline, the ReadException and Data updates in the catch blocks and in case 4 of transformAndWrite, and the getCurrentState reads. Outside it, each continuation's invokeSuspend must call the new name. ResultCollector reads store.m and calls StorageDataStore.f, so both of those references change, along with its comment. Since inMemoryCache and currentData are public, something beyond these classes could also refer to m or i. I still need to search the whole project, including any reflection or string-based lookups, before I call the rename complete.

A few details need care. Lambdas in getData refer to these methods by name, so a missed reference fails to compile rather than changing behaviour, which is reassuring. However, the comment in readState saying labels 1 or 2 carry requireLock must stay accurate. Line wrapping in getData changes because the names are longer, and I need to keep the nesting of onStart, onCompletion and dropWhile exactly as it is.

Tests should pin down that behaviour is unchanged. The first collector should start the update job and the last should cancel it. A read failure should leave a ReadException with the right version in the cache. An update should emit the transformed value and complete the ack. Ending the scope should make the cache Final and close the connection. After that, ResultCollector should skip the read once the state is Final. A clean compile of every class that resumes these state machines is the main check that no reference was missed.